DeferredRunnable currently does two unrelated jobs depending on its kind. Kind 0 shows the loan flow error screen. Kind 1 ends a measurement service start, and for that the caller has to fill loosely typed fields with an Intent, a BiometricPromptHelper, a start id and a MeasurementLogger. This makes the class hard to read and easy to misuse, and it ties the loan package to service and measurement code. DeferredRunnable should do only the error-screen job posted from LoanFlowController.showError, with no service-stopping path.

The constructor picks the behaviour. The no-argument constructor sets kind to 1 and leaves every field unset, so whoever posts it has to put an Intent in target, a BiometricPromptHelper in payload, the start id in code and a MeasurementLogger in extra. In run, kind 0 drives the error screen, and the default branch handles everything else. That branch casts those fields and calls stopSelfResult with the start id through the helper's target Service, used as a ServiceHelper. If that call returns false, it returns early. Otherwise it logs and calls completeWakefulIntent. Nothing in the types stops a caller from filling the fields wrongly, and the casts only fail when run is called.

I could keep the kind switch and just document the fields better, but that keeps the Service, Intent and measurement imports in a loan class for a job it has nothing to do with. So I am dropping kind 1: the no-argument constructor, the default branch, and their imports. The class doc will say it is posted by LoanFlowController.showError. Once the default branch is gone, a kind other than 0 simply does nothing in run rather than being treated as a service stop. I am keeping the kind, target, payload, code and extra fields and the four-argument constructor as they are.

Before removing it, I need to find every use of the no-argument constructor, probably in the measurement service code, and move that work into a properly typed runnable. The early return when stopSelfResult is false must survive the move, because the wakeful intent is then left for a later start to complete. A test should check that kind 0 still shows the error screen. Once the callers are moved, the build confirms that nothing still uses the old constructor.